The app's start test owns its own stub server. It starts that server once for the class and stops it after, and it carries its own code for launching the manifest's launcher activity. A second test, such as signing in as the seeded member and reaching the home screen, would have to copy all of that. It would also share no server state with this one, and nothing would put the data back between tests. The goal is for app-level tests to share one server, with seeded data restored for each test, and one way to start the app.

Today AppStartTest holds a private static StubServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. The test asserts that the application is FlatheadApplication, then resolves the launch intent from the package manager. It loads the named class as an Activity, builds it through Robolectric with setup(), and idles the main looper. All of that is inline, so nothing else can reuse it. I'm about to add a sign-in test that has to launch the same way, fill in the form, and follow the started activity. Duplicating the server and the launch code in each class would spread the same code across test classes, and each class would restart the server.

My plan is to move the server and the launch into a shared package-private helper, AppTestSupport. It starts the server lazily the first time and keeps it running. Each test then calls freshServer() in a @Before, which resets the seeded data, so tests don't see one another's changes. I'm choosing this over keeping per-class start and stop because the server now lives once for the whole run. Stopping it in one class's @AfterClass would break the next class, and a per-test reset is what keeps tests independent. One edge case: the serverStarted flag is a plain static. That is fine if tests run on one thread in one JVM, but it probably isn't with parallel forks sharing a port. That needs a look.

AppStartTest then does only its own work. It checks the application class, calls launch(), and saves the rendered root as before. The imports for Intent, Application, Looper, Robolectric, shadowOf and StubServer go away. The tests to pin this down are that the start test still lands on the sign-in form, and that a separate sign-in test reaches HomeActivity against a freshly reset server.